In the new-place screen's click handler, the icon-selection cases call setSelected through two local booleans, bool1 and bool2. bool1 is false and bool2 is true, and a comment is needed just to say so. Each case has to be decoded to see which icon it selects, which makes the selection logic slow to review and easy to get wrong when changing it. The handler should state plainly which icon becomes selected and which are cleared in each case. The behaviour on screen must stay exactly the same.

Right now onClick in NewPlaceFragment declares bool1 = false and bool2 = true at the top. The five icon cases (bed, car, living room, kitchen, toilet) call setSelected on all five icons, passing bool2 to the tapped one and bool1 to the other four. A comment explains what the names mean. The variables are never reassigned, so they are constants with names that hide what they hold. The real intent of each case is "select this one, clear the rest", and a reader can only see that after translating bool1 and bool2 back to false and true. That indirection is the whole problem.

The simplest fix is to pass the literals true and false directly and delete both locals. I also cut the comment down to the part that still says something useful: each case selects one icon and clears the other four. I thought about going further, with a helper that takes the chosen icon and clears the rest, or with a loop over an array of the icon views. That would remove more repetition, but it changes the structure and is a larger step than this task needs. Swapping in literals keeps every call in each case in the same order. I keep the early returns and the back-navigation case that pops the back stack exactly as they are.

There is nothing subtle about behaviour here. The values passed to setSelected are the same in every case, and the calls happen in the same order. The locals are declared before the switch, and I expect that no other case reads them. Before deleting them I still need to check the rest of the switch, including the save branch below the comment about the empty trimmed location and the missing selected icon. If any case there uses bool1 or bool2, the code won't compile until it uses literals too. No other file should be affected, because the variables are local to the method.

A test should check that tapping each of the five icons leaves only that icon selected and the other four cleared. It should also check that tapping a second icon after a first moves the selection instead of adding to it. Since the save checks depend on some icon being selected, a test that the no-icon-selected toast still fires before any tap is worth keeping as well.